Parameter null checks in the policy-check code go through a project-local NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsic. Bring the agreement listener in line so null checks are handled one uniform way.

In the agreement listener, postAgreedResult guards its viewModel argument with NullChecks.checkNotNullParameter before pushing a ResultEvent of -1 into the view model's result state. The same migration is happening in PolicyCheckViewModel, LikeEffectViewModel, PolicyAgreementViewModel and elsewhere. There, NullChecks calls become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the custom live-value types give way to androidx MutableLiveData. Leaving this one call on the local helper would keep a dependency that the project is probably trying to retire.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter with the same empty name argument, plus the import. The method's behaviour stays the same. A null viewModel is still rejected before getResultState is reached. A non-null one still gets ResultEvent(-1) set on its result state.

Whether NullChecks can then be deleted outright still needs a check for remaining callers. A test should confirm that passing null throws and that a valid call publishes code -1.